MO message parsing and serialization lose data. When a parameter value contains '=', as in "data=a=b", everything after the second '=' is dropped. If the extra parameters contain a key the system does not recognise, the whole parse fails instead of keeping the other pairs. Serializing a message and parsing it back also drops the message type, operator id, transaction id, response string and connection point name.

I want values kept intact and unknown extra keys logged and skipped. I want a serialize-then-parse round trip to give back all of those fields. Messages pass through JMS in this form, so any field lost here is lost downstream.

Both parsing paths in MoMessageObject split each pair with a StringTokenizer on "=". That tokenizer skips empty tokens and treats every '=' as a delimiter, so "a=b=c" gives the name "a" and only "b" as the value. A pair like "=b" also comes out wrong, with "b" as the name. In the extra-parameters loop, nextToken is called with no guard, so a pair made only of '=' probably throws NoSuchElementException. The name from that loop is decoded and then passed to ExtraParameterKey.valueOf. An unrecognised name such as NO_SUCH_KEY throws IllegalArgumentException, which ends the loop and probably escapes the constructor.

I'll split each pair at its first '=' using indexOf. The name is everything before it, or the whole pair if there is none, and the value is everything after it. Utilities.getParameterMap is getting the same rule, so the HTTP side and the message object agree. I'm not switching to String.split("=", 2). indexOf makes the no-'=' case explicit and keeps the existing "value defaults to empty" behaviour without any array-length checks. For unknown keys, I'll catch IllegalArgumentException around the put, log an INVALID-PARAMETER line with the key and value, and carry on, so the pairs after it are still stored. I'm leaving the note about malformed percent escapes in the first loop alone, because that behaviour is not what this task is about.

Some edge cases change meaning. "=b" now gives an empty name with value "b" rather than the name "b". In the extra-parameters loop, an empty name now fails valueOf and is logged instead of crashing. A bare name still gets an empty value.

In the serializer, the map carries requireResponse, refNo and priceGroup, but not the message type, operator id, sms id, response string or connection point name. A copy built from the output is therefore missing them. I'll add them under the names the parser reads: "message_type", "operatorId", the trans-id and response-string parameter constants, and "connPointName". I still need to check how the map handles null getters such as a missing response string, and that each of these names matches what the parsing side expects.

Tests should cover a round trip with those five fields set and assert that each one comes back equal. The parse test should feed "data=a=b" and expect the sms text "a=b", and should include an unknown extra key to show that the parse still completes.